In the colouring game, a tap on the very last column or row of the picture does not read the picture correctly. The outline check reads pixels one step to the right and one step below the tapped pixel, and on the bottom or right edge those reads fall outside the bitmap. An edge tap should be handled like any other tap. On a black frame it should count as outline and fill nothing, and the rest of the picture should stay as it was.

When the user taps, the activity converts the touch point to bitmap coordinates, originalImageOffsetX and originalImageOffsetY. It then reads four pixels, the 2x2 block whose top-left is the tapped pixel, to decide whether the tap lands on exact opaque black outline. The other three reads always use offset + 1. When the tap maps to width − 1 or height − 1, those reads address a pixel past the edge. Bitmap.getPixel probably throws there rather than returning something usable, so an edge tap either fails or misbehaves instead of being treated as outline.

My fix is to clamp the neighbour coordinates. I take iNextX as the smaller of x + 1 and width − 1, and iNextY the same way for height. The three neighbour reads use those values. On the last column or row the block simply collapses onto the edge pixels, which matches what a user actually tapped. I could bail out early at the edge or shrink the check to fewer pixels, but clamping keeps the existing black-detection logic and its "exact 0xFF000000 only" rule untouched. Interior taps keep reading exactly the same four pixels. The comment above the reads should say that the block stays inside the picture at the edge.

For the test, I'll pull the Robolectric setup in Activity_Jeux_ColoriageTest (mounted storage, synchronous AsyncTask, intent with iImage 1, idle looper) into an open() helper. A new test taps the bottom-right pixel of coloriage_001, which has a black frame. It asserts that the pixel is still black and that (60, 20), which the existing test fills red, is still white, so nothing was filled.